Several click handlers across the app run a single-placeholder statement ("... WHERE name = ?") but hand the database two values to bind. When one of these handlers runs, the framework probably rejects the extra argument and throws, so the delete or lookup never happens and the activity may crash. Every such call should pass exactly as many values as its statement has placeholders, using the name the statement is meant to match. This matters because these actions currently fail instead of touching the intended row, and the same mistake recurs throughout the project.

In this activity, each database block follows the same shape. It builds a statement like "DELETE FROM qmhsztjjmxrfmfgjtqoa WHERE name = ?" or "SELECT * FROM ikfljuimvdxenguikjafpbn WHERE name = ?", puts two strings into a params array, calls execSQL with the statement and the array, and closes the database in a finally block. The statement has only one "?", but the array has two entries. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws IllegalArgumentException when too many are given. If so, none of these calls ever runs its statement. The finally block still closes the database, so the failure does not leave a connection open, but the exception still escapes the handler.

Each statement filters on a single name, so the fix is to keep the first string and drop the second. The first entry is the one in the position the placeholder refers to, and binding it alone gives the statement its intended meaning. I also considered keeping both values and changing the SQL to "name = ? OR name = ?" or "name IN (?, ?)". Nothing in the code suggests the second string is a real second target, though: the comments only say "delete a record" or "query a record". Widening the statements would change what gets deleted, so I'll trim the arrays instead. Using rawQuery for the SELECTs is also possible, but it is a separate change and doesn't address the argument mismatch.

In this activity the pattern appears at least ten times, across handles named database, database2 and database3, in both DELETE and SELECT blocks. I'll fix each one the same way and leave the surrounding try/finally and close calls untouched. The same mistake exists in many other activities: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, both DatabaseActivity classes, MenuHubActivity, DatabaseDemoActivity and others. Those need the same one-element array. In MenuHubActivity, the second argument comes from a local named value. Once it is no longer passed, that local becomes unused and I should probably remove it as well. In DatabaseDemoActivity both arguments are built by string concatenation, so I keep only the first concatenated expression.

There are some edge cases to check. Some arrays are passed inline to execSQL and others through a params local, and the spacing inside the braces varies. A plain text search for "WHERE name = ?" next to a two-element array may miss some of them, so I'll look through every execSQL and query call in the project, not only the ones I already know about. I also need to confirm that no statement actually has two placeholders. Trimming one of those would fail in the other direction, with too few arguments.

Separately, several of these SELECT statements go through execSQL, which does not return rows. Fixing the argument count lets them run, but it won't make their results available to the caller. That may need its own follow-up, and I shouldn't assume it is handled here.

A test should run each affected handler against a database where the target table exists, and check that execSQL no longer throws. For the DELETE paths, it should also check that the row with the bound name is gone and that a row with the previously passed second string remains. That shows only the intended name is matched. A simple static check that counts "?" in each statement and compares it to the array length would also catch this pattern if it comes back.